The codebase carries accessors and helper methods that nothing calls. EpgModel has getters for several fields that go unread, MenuItem has an unread id getter, and Logger has redundant logging helpers. This dead code should go so the classes only expose what is actually used, keeping them smaller and easier to maintain.

EpgModel today pairs every field with a getter and setter, but the getters for contentCode, id, detail, duration, vodLink and contentClass appear to have no callers. The setters are probably still used when the model is populated, so I keep all of them. I also keep the getters that remain in use, such as the one for startTime and the title accessors. The same cleanup applies to MenuItem's getId and to Logger's debug and info. Logger.log already writes at debug level, so debug duplicates it exactly. Nothing appears to call info.

I delete these methods outright instead of marking them deprecated, because nothing depends on them. Before deleting, I still need to check for any reflective or serialization use. If a JSON mapper reads EpgModel through its getters, removing them would silently drop those fields from its output, so I need to confirm how the model gets serialized. A clean compile of the whole project is the main check. A serialization round-trip test for EpgModel would pin down that nothing relied on the getters.